INetFactory's request-building methods return the raw-layer RawRequest type. Interceptors and call factories work with the immutable Request type, so every caller has to convert between the two. The factory should hand back Request directly, and RawCall should be imported from its current package.

Right now INetFactory imports RawCall from retrofit2.raw.call and RawRequest from retrofit2.raw.request. Both createRequest(NetBaseConfig) and createRequestByUrl(String) return RawRequest. The Request class in com.sankuai.meituan.retrofit2 is immutable and built through Request.Builder, which refuses to build without a url. Code such as SignatureUtils.buildAuthorization already takes a Request and a List of Header. Returning RawRequest from the factory therefore pushes conversion work onto callers. The plan is to change both return types to Request and to import RawCall from com.sankuai.meituan.retrofit2.raw. That is probably where it lives now, but it still needs a check.

Every implementation of INetFactory has to change its return types, and those implementations still need a look. Each should build a Request through Request.Builder. Every caller that used RawRequest methods also has to move to url(), method(), headers() and body(). A test should check a few things. createRequestByUrl returns a Request whose url() matches the input and whose method defaults to GET with no headers. header() lookups are case-insensitive. A null url fails at build().